In the connection details, the event log's order is wrong. It is laid out reversed, so whatever sits first in the list appears at the bottom edge. That entry should be the newest event, so the latest activity is where the user looks first and older entries run above it.

Right now ConnectionTab collects ChannelHolder.recent into a State and passes that as events to the details view. The comment I'm adding notes that the details' log is a reversed layout, so its first entry lands at the bottom edge. Given the problem, recent is probably stored oldest first, so the oldest event ends up at the bottom and the newest at the top. The fix is to hand the log the list newest first. I'll keep the collected state as recent and derive events from it with asReversed(). I'm wrapping that in remember plus derivedStateOf so the reversal is tied to the source state and only recomputes when recent changes, not on every recomposition. asReversed gives a view rather than a copy, which is fine because the backing value of a StateFlow snapshot should not be mutated afterwards. That is worth confirming for ChannelHolder.

The alternative would be to stop reversing the layout, but a reversed layout keeps the view anchored at the bottom as entries arrive. Flipping the data is the smaller change. The details view probably reads events.value, so a State of a list still fits, but I'll check its parameter type. A test should insert two events and assert the newer one renders at the bottom edge. An empty list should still render.